Several Robolectric tests each repeat the same setup by hand. They write the "count" and "fundationInfo" preferences, build AppViewActivity, switch mTabHost to a tab and wait for background work. A new more-tab test needs the same steps. The copies should be shared so that all tests set up the app the same way and can be changed in one place.

This test first fills two preferences. It writes "fundationInfo" with gradeNum, grade and sex, and sets "count" to 1 so the guide counts as already seen. It then builds AppViewActivity, calls mTabHost.setCurrentTab(1) and runs TestServer.finishBackgroundWork(). ArticleTest does nearly the same with tab 2. AppStartTest has a private saveBasicInfo that hardcodes 《三字经》 and 女. The new MoreTabTest needs basic info with the sex 男. Because the values differ between tests, the shared helper should take gradeNum, grade and sex as arguments rather than fix them.

I'm putting saveBasicInfo and openTab on TestServer, where prefs and finishBackgroundWork already live. openTab returns the activity because ArticleTest needs it to tap the list. ArticleTest's polling loop, which waits up to 50 × 100 ms for a started activity, also moves there as awaitStarted. Test behaviour should stay the same: this test must still find lesson 103 for "chuze" and lesson 102 for "入则".